The anonymous ResultCallback<Integer> handlers in VideoMixListFragment2 name their argument "integer". That says nothing about what it is, and the item-click handler uses it directly as an index into newsItems. The parameter should say it is an adapter position, with behaviour left exactly as it is.

VideoMixListFragment2 registers two callbacks on its adapter. The item-click listener takes an Integer called integer, calls newsItems.get(integer) and passes the resulting ChangShaNewsItem to NewsNavigator.openNewsItemAsDetail. The video-click listener forwards the same kind of value to startPlay. A comment above the first one already explains that the value must be an adapter position inside the list, so the parameter name is the only thing that leaves this unclear. I'll rename it to position in both anonymous classes and update every use. I'm not touching the callback's generic type or adding an index wrapper, because that would ripple into the adapter. The comment stays as it is, since it still applies.

The rename is local to each onResult override and doesn't shadow any field, so calls, indexing and navigation behave the same. Nothing else in this file depends on the name. No new test is needed beyond checking that the file compiles and that tapping an item still opens its detail and tapping a video still plays it.